The settings editor's path-picker listeners still point at older names for the editor's owner window, its path text fields and the AppSettings directory getters. The picker for the PDF export folder, and its siblings, should be brought in line with the current naming, so the settings editor builds and behaves as before.

Right now ExportPathListener opens a directory-only chooser through CsvImportDialog.chooseFile. It passes editor.owner as the parent and AppSettings.getPdfExportDir() as the start folder. If the result is not null, it writes the absolute path into editor.pdfPathField and sets the caret to 0 so the start of a long path stays visible. Elsewhere the editor's frame is now named mainFrame, the field is pdfExportDirField, and the getter is getPdfDir(). The old references no longer line up with those names, which probably breaks compilation.

The fix is to rename the references and leave the logic alone. The cancel case still keeps the old text, the title string stays the same, and DIRECTORIES_ONLY is unchanged. The sibling listeners get the same treatment: HTML, Kodi, link, CSV, cover, graphics, and the CSV and Excel export actions. A test should confirm that picking a folder fills pdfExportDirField with the caret at 0, and that cancelling leaves the field untouched.